The shared helper classes (AppContextHolder, AppVariant, ToastUtils, AppConfig, DensityUtils) now live in consolidated packages. This file still imports them from their old, scattered locations, so it no longer compiles against the reorganized modules. It needs to point at the new locations so the build works again.

This file currently imports AppContextHolder from app.context.holder.base, and it imports AppVariant, ToastUtils and AppConfig from app.media.core and its toast and tools subpackages. DensityUtils comes from app.ui.widget.metrics. The utilities were consolidated elsewhere, so these paths probably no longer resolve. The target packages are app.context, app.common.util (with a toast subpackage), common.util for AppConfig, and app.image.library.util for DensityUtils. The other files being migrated in the same sweep use the same targets for AppConfig, DensityUtils and AppContextHolder.

I only repoint the imports. Call sites stay as they are, which assumes the moved classes keep the same names and signatures. That still needs a look. FilterFactory stays at app.media.core.tools because it is not part of the move. I am not adding wildcard imports or shims at the old paths, since the aim is one canonical location for each class. A clean compile of the module is the real test. After it, a quick run of the recording overlay path that shows toasts and does density math is worthwhile.